The MediaStore-backed media source still relies on a set of unclear in-house helpers and interfaces: a private pair type, private list and string utilities, two file-opening interfaces from unrelated packages, and a constructor that takes a type from an advertising SDK. Glide cannot use it directly as a file opener, and callers of the selection builder get an untyped pair whose arguments come back as a plain Object array. It should plug straight into Glide's file loading and use standard Kotlin library types. The selection, URI choice and file-descriptor behaviour must stay the same.

Right now MediaStoreSource implements oss.MediaSource and pool.FileHandleOpener. Its openFile opens a ParcelFileDescriptor in read-only mode (the 268435456 constant), and closeFile closes it. buildSelection builds two parallel lists with LangHelpers.arrayListOf, trims parts and arguments according to gifsEnabled and the bucket and media type, and joins the parts with HashUtils.concat. It then returns a ValuePair whose second element is an Object[] built from toArray(new String[0]). itemUri picks the images, video or generic files content URI from the MIME column, using StringUtils.startsWith with the ignore-case flag set to false.

I see two problems. First, the contracts the class claims to fulfil are unclear types, so Glide's FileLoader cannot take the class as its opener even though openFile and closeFile already do that work. Second, callers of buildSelection get a loosely typed pair and have to cast the arguments back to String[]. The helpers behind it, ValuePair, LangHelpers and StringUtils, only duplicate Kotlin's Pair, CollectionsKt.arrayListOf and StringsKt.startsWith. The neighbouring code is moving the same way. JsonObjectMapper is becoming a FileLoader.FileOpener, and NoteShareActivity is switching to kotlin.Pair and Intrinsics, so this class should follow that pattern.

I will implement FileLoader.FileOpener and rename the two methods to Glide's open and close. I am keeping the bodies and the raw Object data type, matching how the class already handles the descriptor. I considered keeping oss.MediaSource alongside Glide's interface. But I want this class tied to Glide's contract alone, so I am dropping both old interfaces. That means I have to check every place that referred to MediaStoreSource as an oss.MediaSource or pool.FileHandleOpener, or that called openFile or closeFile by name. Those callers need updating, probably to go through the Glide loader registration instead. The constructor that takes the advertising SDK's a_2 type becomes a constructor taking Object. It ignores its argument today, so existing callers still compile and nothing changes at runtime.

For buildSelection I will return Pair<String, String[]> and cast the toArray result to String[]. The cast is safe because I pass a String[] seed to toArray and every element added is a String. The list operations stay the same: CollectionsKt.arrayListOf gives the same mutable ArrayList the removals rely on. The removals go from the highest index down, as the comment notes, so that lower indices stay valid. Anything that read the old pair needs a look for how it accessed the two elements. Kotlin's Pair exposes getFirst and getSecond, which may not match ValuePair's accessors.

In itemUri I will use StringsKt.startsWith with ignoreCase false to keep the current case-sensitive match. A MIME type such as "Image/..." will still fall through to the generic files URI, as it does now. If the MIME column can be null for some rows, I need to check how StringsKt.startsWith treats a null receiver from Java compared with the old helper. It may now throw where it used to return false.

Tests should pin down buildSelection in both GIF modes and for a concrete bucket versus the documented -1 for all buckets. They should check the exact selection string, and that the second element is a String[] whose arguments line up with the placeholders. For itemUri, they should cover an image MIME, a video MIME and anything else, with the generic files URI as the fallback. A simple round trip should confirm that open returns a readable ParcelFileDescriptor for an existing file, that open throws FileNotFoundException for a missing one, and that close then releases the descriptor.